When I turn on the QQ/WeChat switch, decline the usage-access confirmation, and the usage settings screen cannot be opened, the switch is forced back on. That re-runs the enable flow and shows the dialog again. Declining should leave the switch matching the stored state instead.

In dispatchLazyVisibility, turning on while SkinShowHelper.isUsageAccessGranted is true brings up a confirmation. Its callback handles three cases. Type 1 accepted sets pendingQqWxEnable. Type 0 calls updateViews. Type 1 declined, when hasNoUsageAccess() holds, calls qqWxSwitch.setChecked(true). The doc comment itself says this re-enters the method, probably through the switch's change listener. So a decline turns into another "on" request and the same confirmation appears again. The user's no is not respected.

The fix is to treat that decline the way type 0 is treated and call updateViews, so the views are restored from stored state without a fake toggle. The alternative is setChecked(false), which would likely also go through the listener and write "off" directly. I don't want a decline to change stored state, so I won't use it. I'll rewrite the doc comment to match the new behaviour. A test should decline while the settings screen is unavailable and check two things: the confirmation is not shown again, and the switch reflects the stored value.